After an offline patrol sign succeeds, the result dialog often shows no point name. In offline mode only the locally stored point exists, and the dialog reads its name from the online point, which is usually null there. Offline sign success should show the name of the point that was actually signed.

The activity also has to build against the reworked base activity and view contract that other screens have already moved to. Messages, the offline tip banner and the context accessor should keep working as before. The battery level should read as "unknown" until a beacon reports one.

In offline mode the activity works from `pointDb`, the locally stored point. The comment in the sign click path says so directly: offline signing depends only on `pointDb`, not on `point`. `onLocalSaveSuccess` does not follow that. It builds the `SignResultDialog` title from `point != null ? point.getName() : ""`, so an offline sign that has no online point shows an empty name in a success dialog. The fix is to read the name from `pointDb`, keeping the null guard and the empty-string fallback. I will not fall back to `point` as well: a local save only follows an offline sign, and `pointDb` is the record that was actually saved. I will also rewrite the comment so it describes the new behaviour.

The other changes come from the shared base and contract that `TempPassEditActivity` and other screens already use. User messages go through `showMessage9`, as that screen now does. That covers the facility-point notice in the record click handler, `showError`, and the "未检测到签到点" case, which currently uses `showShortToast`. Switching that last one means all user-facing messages take the same path. The view contract's context accessor changes from `getViewContext` to `getContext2`, and it still returns `this`. The offline tip widget in `binding.c` gets a readable setter, `setTipText`, in place of `b`, with the same `patrol_offline_tip` string. `onUploadStart` loses its `@Override` because the contract probably no longer declares it. I keep the empty method rather than delete it, in case something calls it directly; that still needs a look.

`onSignError` currently uses `TextHelper.isEmpty`. I will move it to `StringUtils.isEmpty`, which other screens already use for the same check, and drop the `TextHelper` import. I need to confirm that `StringUtils` from the common util package is imported in this file, because otherwise it will not compile. The fallback to `R.string.sign_failure` for an empty message stays the same.

`electricity` defaults to 0 today. That cannot be told apart from a beacon that really reports an empty battery. Starting it at -1 probably gives a clear "not yet read" value. I still need to check every place that reads `electricity`, including anything sent to the presenter, and make sure -1 is not shown to users or uploaded as a real battery level.

Tests should pin down three things. In offline mode, with `point` null and `pointDb` set, the success dialog shows `pointDb`'s name. With `pointDb` null, the dialog shows an empty name and does not crash. An empty error message in `onSignError` still shows the generic failure text. Beyond that, I will check by hand that the offline banner still shows its tip and that error messages still appear.